The dispatch helper in app.dispatch4 no longer compiles against the rest of the project. It imports SlotIdSet, SlotReusePolicy, Handler2 and KSerializer from local placeholder packages instead of their real libraries. It also assigns the analytics dependency to DepositFragment and ThemeFragment through a field name, analyticsManager2, that does not match the name the other injection sites now use. The goal is for DispatchHelper to build and to inject these fragments the same way the other component factories do. Injection behaviour should not change.

DispatchHelper implements SlotReusePolicy and also refers to SlotIdSet, Handler2 and KSerializer. It imports all four from packages named layout, viewsupport and serializers, which do not resolve to the real types. SlotIdSet and SlotReusePolicy are the Compose SubcomposeSlotReusePolicy and its nested SlotIdSet. Handler2 is the androidx.core OnApplyWindowInsetsListener. KSerializer is the kotlinx.serialization one.

I am pointing the imports at those libraries. I use import aliases (SubcomposeSlotReusePolicy as SlotReusePolicy, OnApplyWindowInsetsListener as Handler2) so the class header and the rest of the file keep their current names. Renaming every use in this large file would be noisier and riskier. HolderInfo and WindowInsetsDispatch stay in viewsupport. I still need to check that they do not also have to move.

In the injection switch, kind 6 (DepositFragment) and the else branch (ThemeFragment) set analyticsManager2. The sibling factories already write analyticsManager, vmProviderFactory and vmFactory, using values from apiProvider, ViewModelFactory2 and CheckoutSessionListener. So the analyticsManager2 name is the outlier, and I am renaming only that property. The values assigned and the casts to SingletonComponent, DependencyFactory and ServiceProvider stay as they are.

Still to check: the fragments must actually declare analyticsManager with a type that accepts AnalyticsManager?. Any other reference to analyticsManager2 in other files would also break. A test should inject each of the two fragment kinds and confirm that analyticsManager, vmProviderFactory and vmFactory are all non-null afterwards. Beyond that, the module compiling is the main check.